ChannelContentFragment crashes with a null dereference whenever its playlist queue is missing, for example when the fragment is recreated without the queue it needs. It should open, resume and pause without crashing and just show nothing, instead of taking the app down.

Right now onCreateView calls setQueueUpdateListener and load on mPlaylistQueue and passes it to mUIHelper.onPlaylistLoad without checking it. onResume then wires up mUIHelper, and onPause unregisters from CommBus and goes on to other teardown. If mPlaylistQueue is null, which probably happens when the fragment is restored without its queue, the first of these calls throws. I don't want to invent a fallback queue, because I can't build a meaningful one in that state. So I'll treat a null queue as inert: wrap the listener, load and onPlaylistLoad calls in a null check, and return early from the two lifecycle methods.

The edge case is the lifecycle contract. onResume already calls super.onResume() before it returns early, so that is fine. onPause has to call super.onPause() before returning, or Android will complain. I'll also check whether other callbacks touch mPlaylistQueue unguarded. A test should build the fragment with a null queue, drive it through create, resume and pause, and expect no exception.